The DI factory that builds the logging OkHttpClient declares its logging interceptor with the unclear type name hs.a_2. The neighbouring network module and factories are moving to the real HttpLoggingInterceptor type. This factory should accept and cast to that same type, so the provider graph stays consistent and compiles.

InterceptorFactory.provideClient takes an hs.a_2 and hands it to NetworkModule.INSTANCE.createOkHttpClientWithLogging. get() casts loggingProvider.get() to hs.a_2 before calling it. NetworkModule's builders now take okhttp3.logging.HttpLoggingInterceptor, and LoggingInterceptorProvider's provideLoggingInterceptor and get() now return that type. This factory would then pass the wrong type into createOkHttpClientWithLogging and cast the provider result to a type it no longer yields. So the parameter type and the cast in get() both need to become HttpLoggingInterceptor. The return type sr.z_2 and the Preconditions.checkNotNullFromProvides wrapping stay as they are.

I could add an adapter or keep hs.a_2 as an alias. But AkamaiOkHttpClientFactory makes the same direct rename, so I'm keeping this factory in line with it. The remaining factories, such as the one for createPerimeterXOkHttpClient and the one for createOkHttpClient, probably need the same treatment and still need a look. A test should check that get() builds a non-null client from the provided interceptor.